The buy-rule click handler in the gift package can only be built by code in that same package. It takes a generic activity provider and an untyped reference holder, then casts the holder's contents to the blend bean on every click. The gift-buy adapter in the wst package needs to attach this handler to its rows directly. It should pass itself and the package bean it already holds. Clicking should still open the buy-rule page with the same query string, so the adapter can wire up rows without wrapping values in holders.

Right now BuyRuleClickListener is package-private and holds an ActivityProvider plus a kotlin.jvm.internal.Ref.ObjectRef. In onClick it reads item.element twice and casts it to BizofBlendBean. It builds "packageId=…&ruleId=…" followed by the share token and token, and opens BuyWebView through owner.getActivity(). The ObjectRef indirection only makes sense when the value can be reassigned after the listener is built. A caller that already has the bean has to wrap it, and a caller outside com.jalnetia.app.moudle.gift can't construct the listener at all. GiftBuyAdapter lives in moudle.wst.

I'll make the class and its constructor public. The fields become a GiftBuyAdapter owner and a plain BizofBlendBean item, and the context passed to IntentHelper comes from owner.getContext(). I'm typing the owner as GiftBuyAdapter rather than keeping ActivityProvider because that adapter is the only intended host. ProductDetailClickListener, which moves the same way with a BlendInviteData.ItemsBean, assigns getContext() to an Activity, so the adapter's getContext() presumably returns an Activity. That should be confirmed. The URL assembly stays as it is.

Edge cases stay put. The packageId read happens before the null check on blendBean, so a null bean still fails there. The later null branch for items is kept. A null base URL still becomes the text "null". Anything still constructing these listeners with an ObjectRef has to be updated, and the adapter's call sites need a look. A test should pin the exact URL for a known package and rule, for example package 7 and rule 3, and check that BuyWebView is started with the adapter's context.